On the exam plan screen, a day that has no subject arrangements keeps whatever morning and afternoon session content the recycled row showed last, so users can see subjects from a different day. If a day's exam time is missing, building the weekday label can crash. Also, the morning and afternoon "change" buttons look active even when the session is marked as not adjustable. I want empty days to show blank sessions, a missing date not to crash the list, and non-adjustable sessions to show an inactive button.

In the exam date view holder, the weekday suffix comes from passing `entity?.examTime` straight to `format.parse`. If the exam time is null, that call probably throws and takes down the bind. I'll parse only when the time is present and fall back to an empty weekday string, so the label just shows the date. Right after that, when `subjectArrangeDTOs` is null or empty, the bind returns early. Because rows are recycled, the am and pm views keep whatever an earlier item bound into them, and a day with no exams can show someone else's subjects.

The code already pads a single session with an empty entity for the other period. I'll reuse that idea for the empty case. I'll bind an "am" and a "pm" placeholder `ExamPlanSubjectEntity` with subjectId -1 and blank fields through `bindSubject`, passing `examTime` or an empty string. That clears both halves the same way the single-session path does, instead of adding a separate reset routine for each view. I still need to check that `bindSubject` treats subjectId -1 as the blank state and doesn't start a click or lookup for it. I also need to confirm the constructor argument order matches the padding used in the single-session branch.

The changeable check calls `styleActiveButton` in both branches. The else branch, where `changeable` is 0, should call `styleInactiveButton` for `btn_am_change` and `btn_pm_change`. The click listeners stay as they are, so whether a click on an inactive button does anything still needs a look. Tests should cover these cases: a day with a null exam time binds without crashing and shows no weekday. An empty or null subject list leaves both sessions blank after a populated item was bound first. A `changeable` value of 0 gives the inactive style, while null or nonzero gives the active style.